Wrapping text at spaces goes wrong in two ways. After an explicit line break or paragraph break, the next row starts out charged with the width of the word before the break, so it wraps too early. And a single word wider than a row is not laid out properly: it should simply get a row of its own. Both cases should wrap correctly, so the rows match what fits.

In `TextLayout`'s space-wrapping mode, the line-break and paragraph-break branches both set `currentWidth = width` before clearing `width`. `width` at that point is the word that was just closed by the break, so the new row starts as if that word already sat on it. A long word before a break can then push a short pair of words after it onto separate rows. The fix is to start the new row at zero in both branches. Carrying the width over has no use, because the earlier word belongs to the finished row.

The second case is in the word-end branch. When `currentWidth + width` exceeds `screenWidth`, the code steps `pos` back and starts a new row with that word. For a word wider than `screenWidth`, the check fails again on the fresh row, so it probably never settles correctly. I guard the wrap so it only fires when `segStart` differs from `tmpSegStart[idx - 1]`, which I read as "this row already holds something". An over-wide word then stays alone on the row it starts. It still breaks away from the word before it, and the word after it wraps normally.

A test should pin both cases down at a width of 200, which gives 156-pixel rows. A 120-pixel word, a break, and then two 50-pixel words should give two rows. The text "ab", a 200-pixel word and "cd" should give three rows.